The area-setting methods of RangeArray (setAreaFormat, appendAreaFormat, setRangeAtFormat) take eight parameters named set1, flag1, set2, flag2 and so on. The names say nothing about what each value means, so callers can easily pass a row where a column belongs or mix up which boolean marks a relative reference. The parameters should be named for what they are: for each corner, a relative-row flag and row, then a relative-column flag and column. Behaviour and argument order must stay exactly as they are. This makes the API readable and reduces misuse when building formula ranges.

Today setAreaFormat, appendAreaFormat and setRangeAtFormat each take an alternating series of booleans and ints named set1/flag1 through set4/flag4. All three pass them straight through, in the same order, to the CellRange constructor or to setBoundsWithFlags. setAreaFormat replaces the array with a single new range when ranges is null or its size is not exactly one, and otherwise updates ranges[0]. appendAreaFormat resizes by one and fills the last slot through setRangeAtFormat. setRangeAtFormat creates a range when the slot is null and updates it otherwise. None of this logic needs to change. The only problem is that the names hide the meaning.

Going by the order, the first pair describes the first corner's row, the second pair its column, and the third and fourth pairs the same for the second corner. Each boolean probably means that the following index is relative. I'll rename them rowRel1, row1, colRel1, col1, rowRel2, row2, colRel2, col2. Before committing to that, I still need to check the parameter order in the CellRange constructor and in setBoundsWithFlags, so the names here match what those methods actually do with each slot.

I'm keeping this a rename and nothing more. I could bundle the values into a parameter object, or reorder them as row1, rowRel1, but that would break every caller for no gain in behaviour. Java parameter names don't affect callers, so renaming is source-compatible. The same naming should probably be applied to the CellRange methods that take these values, so the meaning reads the same across the call chain. That belongs alongside this work.

No behaviour changes, so existing tests should pass unchanged. A useful test would build an area with distinct row and column values and different relative flags on each corner, through both setAreaFormat and appendAreaFormat. It should then assert that the resulting CellRange reports each value in the expected slot. That pins down that the new names match the real semantics. It should also cover the branch where an existing single range is updated rather than replaced.